The password list content lambda still refers to unclear placeholder types such as LambdaBase, Composer2, Preconditions3 and StringResources, not the real Compose and Kotlin runtime classes. The sibling UI files are being moved to the real types. This file should use them too, so the module compiles against the actual libraries and reads consistently. Rendering behaviour stays unchanged.

RequirementListContent is a Function3 lambda over a ColumnScope, a composer and a change mask. It skips when the mask check allows and the composer permits skipping. Otherwise it draws each PasswordItem and replaces only the name with a fixed string resource when masked is set. Its supertype, the composer type, the null-check helper and the string lookup all use odd names: LambdaBase, Composer2, Preconditions3 and StringResources. The neighbouring files are switching to androidx.compose.runtime.Composer, kotlin.jvm.internal.Intrinsics, StringResources_androidKt and kotlin.jvm.internal.Lambda. Left alone, this class would no longer line up with the signatures those files expect, such as the Composer parameters in PasswordScreens.

I swap each reference for its real counterpart and add the imports, including ColumnScope, Unit and Function3. I keep the local name composer2 and the group keys such as 887694025 as they are, so the composition structure doesn't move. I'm not adding wrappers or aliases: the other files import the real types directly, and matching them is simplest. I still need to check that the remaining calls in the hunk, like skipping(), resolve on the real Composer, and that the hard-coded resource id passes through the same. A test should confirm that masking still changes only the name and never the date, and that the divider logic is unchanged.